Every place that builds a ChannelMutation has to pass a hand-computed integer (13311, 9215 or 12287) that must agree with which of the arguments are filled in. This is fragile and unreadable. Call sites should state only the field values, with no magic number to keep in sync.

In IdMatchPredicate, the unsubscribe-success path builds a ChannelMutation with -1 and Boolean.FALSE in the eleventh and twelfth slots. It leaves the thirteenth null and ends with 13311. Reading that number as a bitmask over the parameters, its set bits cover the first ten slots, the thirteenth and the fourteenth, and its cleared bits are the eleventh and twelfth. So it marks which arguments fall back to defaults. Other sites that post this shape, such as the remove-friend paths, use the same value. The 9215 sites also fill the thirteenth slot, and the 12287 sites fill only the thirteenth. The fourteenth slot is defaulted in all three masks, so once the mask goes away I pass null for it explicitly.

This only keeps behaviour if every defaulted field's default is null, because explicit nulls now replace defaults everywhere. I still need to check that, especially for the fourteenth field. Every call site has to move together: NetUrlsMapper, ProfileRelationHandler, ActionCallback, ChannelResponseHandler and whatever else builds a ChannelMutation. A test should check that each posted ChannelMutationEvent carries exactly the intended non-null fields and null everywhere else.